The class in app.userdata that holds the running focus lock in SharedPreferences is called PreferenceSource. That name says nothing about what it stores, and it reads like a general preference helper. Its own doc comment says it is the running focus lock, built over device-protected storage so it can be read after a reboot. The class should be renamed to match that role everywhere it is used, so readers stop mistaking it for general settings storage.

AppComponent.createDeviceStorage builds the store over context.createDeviceProtectedStorageContext() and returns it as a PreferenceSource. createStorageUseCase wraps that in a PreferenceTimerStore. The comment there says LockedBootReceiver depends on this through createStorageUseCase, to read the lock at boot. The class owns keys such as focus_lock_start_time and has a read() that yields a FocusLock. It is focus-lock storage, so I am renaming it to FocusLockPreferences. I am not splitting it or moving it, because nothing else in the code asks for that and a pure rename carries the least risk.

The rename changes no behaviour. createDeviceStorage keeps its method name, still builds over the device-protected context, and still returns a fresh instance on each call. Its callers are ViewModelFactory, FocusLockDependencyService and InjectableServiceBase, which each create more than one. So I only retype the import, the return type, the constructor call and the local in createStorageUseCase in this file.

Other places need the same rename. PreferenceTimerStore's field, constructor and save() change type, and its comment naming the class changes too. The internal load() extension gets the new receiver type. DataLayerTest, RebootTest and FocusLockServiceTest construct the class directly and must be updated. Their existing save-then-load and reboot checks should still pass unchanged, which shows the stored data is untouched. I still need to search for any leftover references, such as Hilt or Kotlin imports.